MeterHistoryAdapter, and other places, load images through short, opaque calls such as e_2.b(context).a(url).b(...).c(...).a(view). From these it is hard to tell what each call does or which library is in use. The image loading should be written against the library's readable, documented API, so the code can be maintained without changing behaviour.

In getView, the adapter loads each meter picture through e_2.b(context). It chains .a(data.getPicture()), then .b(R.mipmap.loading_default), .c(R.mipmap.pictures_no), and finally .a(mViewHolder.pictureView). What these single-letter names mean is unclear from the names alone. The argument types give it away: a URL, then two drawable resources, then the ImageView. They match Glide's with, load, placeholder, error and into. So I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).placeholder(loading_default).error(pictures_no).into(pictureView). That keeps loading_default as the placeholder and pictures_no as the error image.

The same pattern shows up in the other adapters, activities and fragments. The Gson and BaseQuickAdapter usages there read just as poorly. I'll rename those in the same pass, so no call site is left on the opaque names. Behaviour in this adapter shouldn't change. A quick check should confirm that a failed load still shows pictures_no.